The download-status callbacks in `MainRingActivity` call `TToast.show` with a bare `1` as the duration. A reader cannot tell that this means a long toast without knowing the platform's constant values. Static analysis also flags the argument as a magic number outside the allowed duration set. In the same file, `getView` casts the result of `LayoutInflater.inflate` to `View`, which it already is. I want these call sites to say their intent plainly and clear the lint warnings. The toast messages, their visible duration and the inflated tab layout must stay exactly as they are.

Inside `MainRingActivity`, the download listener has `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. Each one logs and then shows a Chinese status message through `TToast.show(act, message, 1)`. `onDownloadActive` shows its message only once, guarded by `mHasShowDownloadActive`. The literal `1` is the value of `Toast.LENGTH_LONG`, so behaviour is already a long toast. The problem is readability and lint: Android's `@Duration` check expects the named constants, and a bare `1` hides what was meant. Separately, `getView` casts `inflater.inflate(R.layout.home_tabs_layout_rings, null)` to `(View)`. `inflate` already returns `View`, so the cast is redundant noise.

I am replacing each `1` with `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. I considered adding a local constant, or giving `TToast` its own long/short overloads. A local constant only duplicates the platform one. Changing `TToast` would reach beyond this file, and it probably just forwards the duration to `Toast.makeText` anyway; I should confirm that its third parameter really is a Toast duration before relying on this. Using the framework constant keeps the value identical and lets lint recognise it. For `getView`, I drop the cast and leave the inflate call, the null root and the later `findViewById` casts for `tv_tabs_home` and `img` alone.

Edge cases are minimal because the compiled values do not change. `Toast.LENGTH_LONG` is 1, so every toast keeps its duration. The `mHasShowDownloadActive` guard is untouched, so the in-progress message still appears only once per download. Removing the cast cannot change the runtime type of the inflated view. I am not touching the null-root inflate, even though lint may warn about it, because changing how the tabs inflate is outside this cleanup.

I don't see a new unit test being worth much here. What matters is that lint no longer reports a wrong-constant or magic-number duration at these call sites, and that the build stays clean. A manual check should show each download state producing the same message for the same long duration, and the tab bar rendering as before.